The breakdown details screen compares the selected month with "the previous month", but fetchPreviousMonthBreakdown actually moves one month forward. A December date loads January of the next year instead of November. The percentage difference shown is therefore against the wrong month, or missing when that future month has no data. It should use the month before the given date, and a January date should give December of the year before. The view model's data calls also need to match the app model's current accessors, as the other payment and usage screens now do.

Right now fetchPreviousMonthBreakdown adds one DateTimeUnit.MONTH to currentDateTime. It builds a PeriodRequest with Period.YEAR using the shifted date's year and month number, then keeps the breakdown whose month matches. The comment even describes the forward roll-over as intended. Subtracting one month instead fixes both the month and the year together. January becomes December of the previous year, and the request's year follows it because it is read from the shifted date. I am keeping the calendar arithmetic rather than subtracting from monthNumber by hand, since that would need its own wrap and year logic. Day clamping on dates like the 31st does not matter here, because only year and monthNumber are used.

The same view model still calls appModel.breakdownService.getBreakdown, appModel.usageService.getMonthSummary and an extension-style selected.percentageDifference. Related view models are moving to the newer model accessors. So I am switching to appModel.breakdownModel.getBreakdowns(request, false), appModel.usage.fetchMonthSummary(false) and a top-level percentageDifference(selected, previous). The false argument is probably a refresh or cache flag, and I still need to check what it means so that these screens don't silently change caching behaviour. I also need to confirm that the top-level percentageDifference keeps the argument order, so the sign of the difference is unchanged.

A test should feed a January date and assert that the request carries the prior year and month 12, and that the December entry is selected. A mid-year date should give the same year and month minus one. The comparison should stay null when either usage is missing.